The data class that holds one currency's price for a shop item (its money type and base price) is being renamed in the dto package. The shop item class still declares its price list, its accessors, its first-price helper and its parcel reading against the old type name, so it will stop compiling once the old class is gone. It needs to follow the rename and keep its behaviour: the same price list, the same parcel round trip, and the same null result when an item has no price.

ShopItem keeps an ArrayList of per-currency price entries in prices. It rebuilds that list from a Parcel with createTypedArrayList using the entry class's CREATOR, exposes it through getPrices and setPrices, and returns the first entry from getFirstPrice, or null when the list is null or empty. Everything here is typed as dto.Price. The DTO is becoming dto.MoneyProduct, with the same setMoneyType, setBasePrice and getBasePrice calls that PackageProduct already makes, so this class has to switch to the new name.

The rename is mechanical. I am changing the import, the field's element type, the CREATOR used in the Parcel constructor, and the getter, setter and getFirstPrice signatures. I am not keeping Price as an alias or a subclass, because that would leave two names for one thing. There is a naming clash: a shop-side class called MoneyProduct extends ShopItem. Inside that class's own file it has to spell out com.valravan.newcolorus.dto.MoneyProduct in full. In ShopItem, a plain single-type import of the dto class should resolve correctly even if ShopItem shares a package with that subclass, but it is worth a careful read when reviewing.

I still need to check writeToParcel. If it writes prices with writeTypedList, it probably needs no edit, but the read and write order must keep matching. Any callers of getPrices or getFirstPrice that name Price, in adapters or purchase flows, must move too. A test should round-trip a ShopItem with several price entries through a Parcel and compare money type and base price. It should also check that getFirstPrice returns null for both a null list and an empty list.